The flame-drawing code in MuzzleFlames keeps its per-step opacity in an array called `head`. Nothing about that array is a "head": it holds the alpha value at each step along the flame. Anyone reading or tuning the quad-building loop has to work out what `head[i]` means before they can follow how the inner and outer bands fade. Please give it a name that says what it holds. The drawn flame must look exactly the same, since this is a readability cleanup only.

Right now the loop over `STEPS + 1` samples fills four parallel arrays: `mid`, `half`, `rgb` and `head`. The `head` entry is `Math.round(255 * Math.min(1, k * ...))`, so it is a 0–255 opacity. It ramps up near the root through `Math.min(1, 0.55 + u * 4)` and falls off toward the tip through `1 - Math.pow(u, 2.2)`. Later, each side's inner band uses it directly at the centre line. The midpoint values `h0` and `h1` are 60% of it, and the outer edge goes to 0. Calling this `head` hides all of that, so I am renaming it to `alpha` to match how it is used as the alpha argument to `quad`.

I considered folding the computation into `rgb` as a fourth channel. That would change the shape `quad` expects and touch more than a name, so a plain rename is the smaller and clearer fix. The other files being tidied alongside this one get the same kind of rename only, with no change in behaviour, so I'm keeping this one to that standard too.

Every use of `head` is inside this method: the declaration, the assignment in the sampling loop, the `h0`/`h1` computation and the first `quad` call. All of them need to move to `alpha` together, and nothing outside the method should refer to it. The formula, the 0.60f factor and the quad vertex order stay exactly as they are. A test, if one exists for flame geometry, should confirm the emitted vertex colours and alphas are identical before and after. Otherwise, a successful compile plus a visual check is enough.